The editor-action listeners on the account dialogs, such as the one for using another phone number, call their action-code parameter `i`. That makes the "6 or 0" checks hard to read. The parameter should have a meaningful name so the submit-on-Done logic is clear at a glance, with no change in behavior.

Today `UseOtherPhoneNumRegEditorListener.onEditorAction` takes `(TextView, int i, KeyEvent)`. It calls `UseOtherPhoneNumRegDialog.submit(dialog)` only when `i` is 6 or 0 and `dialog.phoneInput` holds non-empty text. It then returns false so the default handling still runs. The comment already explains that 6 is IME_ACTION_DONE and 0 is IME_ACTION_UNSPECIFIED, but a reader of the bare condition only sees `i`. Renaming it `actionId` matches what the value is.

I could swap the literals for the `EditorInfo` constants. I'm keeping this to a rename so the logic stays word for word the same, and the existing comment already names the constants. The same rename applies to the sibling listeners: SetPassword, ResetPwdWithSmsCode, ResetPwdWithoutSmsCode, and probably others. They should all read the same way. No callers change, because a parameter name is not part of the interface contract. Existing tests should pass unchanged. Any test should still pin down that Done or Unspecified with non-empty input submits, and that empty input or other action codes do not.